When a video link has "mp4" earlier in its path than the file itself, for example a folder named "mp4" as in ".../mp4/clip.mp4?from=/watch", the download gets the wrong file name. The saved name should be the last path segment, here "clip.mp4", wherever "mp4" or slashes appear elsewhere in the link.

Today getSubLink in DownloadDialog looks for the first "mp4" anywhere in the link. It then takes the text from the slash before that match up to and including the "mp4". A link like site + "/mp4/clip.mp4?from=/watch" therefore matches the directory named "mp4" and yields "mp4" instead of "clip.mp4". The old test link had a slash in the query, which the current code already handles, but it never had "mp4" earlier in the path. The fix is to begin the search at the last slash of the path, meaning the part before the first "?", so "mp4" is looked for from the final segment onward. Then the code backs up to the slash before that match, as it does now.

I start the search inside the path and do not simply use the last "mp4" in the whole link. A query such as "?from=/x.mp4" would otherwise take over. I update the test so it uses the "/mp4/clip.mp4?from=/watch" link and expects "clip.mp4". That covers both the earlier "mp4" and the slash in the query at once.